The composable singletons in BusinessScreens are named lambda1 through lambda20. At the call sites that pass them as the label of a form field, button or icon, nobody can tell which is which. In AddressFormItems, the name, address and description fields pass BusinessScreens.lambda2, lambda3 and lambda4, which reads like arbitrary numbering. The same goes for buttons, icons and list headers elsewhere. These shared values should carry names that describe what they render, so reviewers can confirm each field gets the right label. Behaviour must not change.

Today each field in AddressFormItems hands a BusinessScreens singleton to b4_2.a as its label slot. The address field passes lambda3, the description field passes lambda4, and the name field passes lambda2. The ordering comment nearby says OfferingFormFieldLambda uses index 0 for name, 1 for description and 2 for address. The label singletons follow a different numbering, and a reader has to cross-check ScreenLambda(6), (7) and (8) to see which text goes where. That mismatch is how a swapped label could slip through review.

The fix is to rename the fields themselves in BusinessScreens. lambda2 becomes nameLabel, lambda3 becomes addressLabel and lambda4 becomes descriptionLabel, and the others get similar names such as cameraLabel, galleryLabel, refreshIcon, hubHeader and positionHint. I considered adding local aliases or comments at each call site, but that would leave the numbered names as the real API and spread the explanation across files. A rename fixes the meaning in one place. The keys and the ScreenLambda/l7.i arguments on each k1.g_2 stay exactly as they are, so composition identity and rendering do not change. Only the Java/Kotlin identifiers move.

Every reference has to change together, or the build breaks. That covers LoginContent, ComposeContentLambda, ContentLambda, OfferingCard and DispatchLambda, plus files I still need to grep. ContentLambda also touches UpdatePrompt.lambda, so I will check that UpdatePrompt gets the same treatment. No runtime test is needed beyond compiling. A UI check that the name, address and description fields still show their expected labels would confirm that no singleton was mismatched during the rename.